In the work report item detail screen, the product can get out of step with what is actually stored. After I change an item's product, a second change still works out "billable" from the product the screen opened with. If a step after the product change fails, the screen keeps showing the old product and I get no error message. Picking a work context that fails to save still shows the new context. The screen should always show what was really saved, and failures should be reported to the user.

The activity reads `product` once in onCreate from `item.getProductId()` and never assigns the field again. `changeProduct()` uses that field to decide `billable`: for the default product it is "project id is not 0", otherwise `product.getBillable()`. After the user switches products once, a second call therefore reasons about the product the screen opened with, not the item's current one. The refresh method near the end of the class makes this worse. It declares a local `Product product` that hides the field, so even a reload leaves the field stale. The onCreate comment also says the product is resolved once, which is exactly the behaviour I want to drop.

In the product-change callback, the order of steps is the second problem. `workReportData.changeProduct` runs first. Then `changeTrainee`, possibly a sales-price question, and only at the end `adapter.setProduct(resultProduct)`. If anything after `changeProduct` throws, the data layer already holds the new product, but the adapter never hears about it. The catch block only calls `LogT.e`, so the user sees the old product and no error. The comment there even describes this as intended. I'll instead set the adapter and the `product` field right after `changeProduct` succeeds, because at that point it is the truth. In the catch I'll call `displayException(e)` and `notifyDataSetChanged()`, so a partial failure shows the real state and says what went wrong.

I could roll back the product change when a later step fails. But that means undo logic in `workReportData` that I'd have to check for every path, and it is more than this fix needs. Reflecting what is actually stored, and reporting the error, is the smaller and more honest change. If `changeProduct` itself throws, neither the adapter nor the field is touched, which is correct.

`setWorkContext` has the opposite bug. The adapter is updated after the try/catch, so the chosen context is shown even when `workReportData.setWorkContext` threw and `displayException` fired. I'll move the adapter update and notify inside the try so the screen only shows a saved context. In the refresh method I'll assign the field instead of declaring a local, so a reload also updates what `changeProduct()` reads, and I'll update the onCreate and billable comments to match.

In the employee search branch I'll replace the literal fragment tag with the class's named tag constant. I need to confirm it holds exactly the same string used when the fragment is shown. Otherwise `findFragmentByTag` stops finding an open dialog and a second one could stack on top.

A test should change products twice, with the first change moving between a default and a non-default product. It should check that the second billable decision uses the first result. A second test should make `changeTrainee` throw after a successful `changeProduct`, then check that the adapter shows the new product and an error is displayed. A third should make `setWorkContext` throw and check that the adapter keeps the previous context. Finally, reloading through the refresh path should update the activity's `product` field.